The dialog fragment and many other Java callers reach the device-info singleton through a lowercase `instance` field. Since `DeviceInfo` probably now exposes its singleton as `INSTANCE`, these callers no longer build. They should use that accessor while keeping the same screen-height and context behaviour.

In this fragment, `DeviceInfo.instance` is used in two places. The dialog height falls back to 0.6861862 times `getScreenHeight()` when `fragmentHeight` is 0. `getContext()` falls back to `getAppContext2()` when `super.getContext()` returns null. The singleton is probably now a Kotlin `object` or exposed the same way, so Java must go through the static `INSTANCE` field. Adding a compatibility `instance` field to `DeviceInfo` would keep old callers compiling, but it leaves two spellings for one singleton. I'd rather move every caller to `INSTANCE`.

The change is only the accessor name. The 0.6861862 factor, the zero-height check and the null-context fallback stay exactly as they are. The same rename is needed in the other Java users: the navigation handlers, `HomeBackgroundEntity` and `JoinRoomAnimHelper`. A project-wide search for `DeviceInfo.instance` should come back empty before building. A test should confirm the fallback height and the fallback context are unchanged.